The content screens (course tabs, current affairs, free classes) are now being built on the shared base fragment, and they need things it does not give them. They need the host activity, a way to react when the server rejects the session with a 401 by signing the user out and sending them to sign-in, and a simple way to log what the user did with an item. Today each screen would have to repeat this on its own.

Today BaseFragment keeps only the attached context, the "ssg_gurukul" shared preferences and one progress dialog with show and hide helpers. The new content fragments, such as the paged class-list tabs, run network calls and already check for a 401 response code, and they need the hosting FragmentActivity for adapters and intents. I'll put the shared behaviour in the base class so every tab gets the same handling. I'll store getActivity() in a public activity field inside onAttach, next to the context, so it is set from attach on. For a session timeout, I'll build a LoginManager on requireContext(), call logout, then start SignInActivity with NEW_TASK and CLEAR_TASK so the back stack is cleared and the user can't go back into signed-in screens. logEvent just formats the action, item id and item type through Logger.log for now.

One edge case: requireContext() throws if the fragment is detached, so callers should probably check isAdded() in late network callbacks, as the class list already does in onFailure. A test should check that a 401 clears the login and opens sign-in as a fresh task, and that activity is non-null after attach.